When a green spider dies at a negative coordinate, its death procedure receives a position one block off from where it actually stood. The int casts round toward zero, so x = -3.7 becomes -3. The death effects, such as the cobweb, should land in the block the spider occupied.

In func_70645_a, after super runs, the green spider turns field_70165_t, field_70163_u and field_70161_v into i, j and k with a plain (int) cast. These go into the procedure dependencies. A cast truncates toward zero, which matches the block index only for non-negative values and whole numbers. For negative fractional positions it lands one block toward the origin: -0.7 gives 0 and -3.2 gives -3, when the spider was in blocks -1 and -4. The fix I want is to floor each coordinate first with Math.floor and then cast. That floor is the block-coordinate rule. I keep the ints and the rest of the code untouched. The comment above the casts describes truncation, so it needs rewriting.

The blue, red and yellow spiders use the same truncating casts in their death code, so they get the same floor change. The world test that kills each spider at (-0.7, 64.9, -3.2) should then find the cobweb at (-1, 64, -4) instead of (0, 64, -3). That one position covers both negative axes and a fractional positive y, since 64.9 still gives 64.